In the conversation list, tapping a conversation with someone who is not yet a friend opens a dialog to send a friend request. If the list refreshes or reorders while that dialog is open, for example because a new message arrives, the request can go to the wrong person or fail. Separately, after the conversation screen closes, the app keeps receiving message, friendship and group events for it. This wastes work and keeps the closed screen in memory. Requests should always reach the person tapped, and the closed screen should stop listening.

When a non-friend conversation is tapped, the activity stores only the row index in `currentItem`. `sendMsg` then reads `conversationList.get(currentItem).getConversation().getIdentify()` when the user confirms the dialog. But `conversationList` is live: incoming messages and refreshes can reorder, add or remove entries between the tap and the send. The index then points at another conversation, or past the end of a shrunk list. Nothing resolves the identity at tap time. The click handler already has the conversation's `id` in scope. I will keep that identifier, as a string, instead of the index, and pass it straight to `addFriendUtil.addFriend`. This removes the dependence on list order. It is better than re-finding the row when sending, because the person to ask is fixed at the moment of the tap.

The other problem is lifetime. `presenter` is a `ConversationPresenter` that is, probably in its constructor, registered as an observer on the `MessageEvent`, `FriendshipEvent` and `GroupEvent` singletons. The activity never unregisters it. The singletons therefore keep the presenter, and through it the activity as its view, alive after the screen is gone, and keep calling it. I will override `onDestroy` to call `deleteObserver(presenter)` on all three, after `super.onDestroy()`. Whether the presenter already offers its own teardown method needs a look. If it does, calling that would be tidier, but unregistering here keeps the fix inside this screen. The companion changes do the same kind of cleanup for the friend list and the countdown timers.

Tests should cover two things. First, a tap on a non-friend row, followed by a reorder or shrink of the list, and then a confirm, must still send the request to the tapped identifier. Second, after the activity is destroyed, posting message, friendship or group events must no longer reach the presenter.